SliderDetailsLoaderFactory types its scheduler dependency as `s_2` from the `jy` package. The name is unclear and says nothing about what the value is. Elsewhere the same dependency is understood to be an RxJava `io.reactivex.Scheduler`, and sibling loader factories are being brought in line with that. This factory should take and pass on a `Scheduler`, in its field, its constructor, `create` and `newInstance`, and its doc comment should say so. Then the wiring reads clearly and matches the rest of the injection code. How the loader is built should not change.

Today SliderDetailsLoaderFactory holds six providers. The last one, `schedulerProvider`, is a `Provider<s_2>`. The constructor, the static `create` and the static `newInstance` all take that `s_2` type, and `newInstance` hands it straight to the `SliderDetailsLoader` constructor as `scheduler`. The class comment also calls it "the s_2 value". The parameter names already say "scheduler", and sibling factories such as BigBannersLoaderFactory and FeedLoaderFactory are moving to `io.reactivex.Scheduler` in the same way. So `s_2` is probably that scheduler under an unclear name, and I want the real type here too.

The fix is narrow. I swap the `jy.s_2` import for `io.reactivex.Scheduler` and use `Scheduler` in the field, the two factory entry points and `newInstance`. I also reword the doc comment to match. I don't add a wrapper or an alias type, because that would keep the unclear name alive. Some of the sibling factories also move from `Yw.e` and `Iy.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. This file already uses `Factory` and `Provider`, so only the scheduler type changes here. The argument order stays as it is, with the scheduler last, and so does the one-new-loader-per-`get()` behaviour.

This only compiles if `SliderDetailsLoader`'s constructor accepts a `Scheduler` in that last position. Whatever module or component supplies the `Provider` must also now provide a `Scheduler` and not an `s_2`. Both still need a look, along with any other user of `jy.s_2`. A test should build the factory with stub providers, including a concrete `Scheduler`. It should then check that `get()` and `newInstance` each return a fresh `SliderDetailsLoader` that received that same scheduler instance.